The helper that waits for in-flight HTTP calls and then drains the main looper is copied into several screen tests, including TrackingMapsTest and DoctorVisitScreensTest. Any fix to its timing or logic has to be repeated in each copy. The helper should live in one place that every screen test can share, with its behaviour unchanged.

Today TrackingMapsTest has its own private awaitReplies. It idles the main looper, takes the OkHttp Dispatcher from the client built by RetrofitClient.getClient, and polls every 25 ms, up to 400 times, while running plus queued calls is above zero. Then it idles again. DoctorVisitScreensTest has the same body, except it calls the idle() of ScreenTestBase instead of shadowOf(Looper.getMainLooper()).idle(). I'll move one public static awaitReplies into ScreenTestBase, with the same loop, and delete both copies.

TrackingMapsTest does not extend ScreenTestBase, so it can't use a protected instance helper. That's why the shared method is public static and the tracking test imports it statically. ScreenTestBase now needs the Dispatcher and RetrofitClient imports, and the two tests drop their Dispatcher imports. TrackingMapsTest no longer uses Dispatcher or OkHttpClient. Both tests should still pass with no change in timing.

Before relying on the shared method from TrackingMapsTest, I still need to confirm that ScreenTestBase's static idle() has no setup that only exists in its subclasses.